The test suite has two private copies of the same "only one item shows its check" assertion. The themes tests have one that is tied to a GridView and always looks up R.id.checked. The typing tests have another that takes any AdapterView and a check view id. The two already differ in signature, and a fix made in one will not reach the other. I want a single shared version of this assertion that every test uses. The themes and typing tests should keep checking exactly what they check today, with no change in behaviour.

Right now ThemesTest has its own private static assertCheckedOnly(GridView, int). It asserts that the grid has more children than the given position. It then walks every child and requires the R.id.checked view to be VISIBLE at that position and GONE everywhere else. TypingTest has almost the same method, but it takes an AdapterView<?> and a checkId. That is needed there because the font list marks its selection with R.id.overlay, not R.id.checked. The logic matches, and only the hardcoded id and the narrower parameter type differ. This is plain duplication that has already started to drift.

Host is already the shared helper class these tests lean on, for example Host.idle and Host.tapTab. So I'll move the general form, the one taking AdapterView<?> and a check id, into Host as a public static method. That means adding static imports of assertEquals and assertTrue, plus an import of AdapterView, to Host. I'm choosing the TypingTest signature over the ThemesTest one because a GridView is an AdapterView. The themes call sites only need to pass R.id.checked explicitly, while a GridView-only helper could not serve the font list at all. A default-id overload is possible, but an explicit id keeps every call honest about which marker it checks.

Next come the call sites. In ThemesTest I delete the private helper, and the four calls become Host.assertCheckedOnly(grid, R.id.checked, n). That includes the fresh-install case, which passes activity.findViewById(R.id.color_palette) directly and relies on the generic findViewById inferring AdapterView. In TypingTest I delete its helper and its now-unused android.view.View import, and prefix the calls with Host. ThemesTest still uses View and the assertion imports elsewhere, so its imports probably stay as they are. I should double-check that, though.

There are no new tests. The existing themes and typing tests are the check. They must still pass with the same positions (4, 3, 6 and 3 for themes; 0 and 2 for sounds and fonts), which shows the shared helper behaves the same as both old copies. The guard that there are more children than the position stays as it is, so a short grid still fails loudly rather than passing by accident.